In the fragment's store list header, the image-loading options field has an opaque name, `option2`, which says nothing about what it configures. It should get a descriptive name so readers can tell it holds the display options for store banner images in the header list.

The fragment keeps a `DisplayImageOptions` field, `option2`, built with `ImageLoaderOptions.buildOptions(R.drawable.bg_mendian)`. It sits just above `HeaderListAdapter`, and `getView` passes it to `ImageLoader.getInstance().displayImage` when loading each `SubbranchInfoBean` banner URL into `headerImageView`. The name carries no meaning. It also hints at a numbered series of option fields, which makes it easy to pick the wrong one. I'm renaming it to `headerImageOptions` to match the header-list comment and the `headerImageView` it feeds.

This is a rename only. The builder call, the placeholder drawable and the `displayImage` call stay the same. The field is package-visible, so before renaming I still need to search the project for other uses of `option2` in this fragment or elsewhere and update them. The IDE's rename would catch them. No behaviour changes, so no new test is needed; a clean compile is enough.